The client collection unlock screen has fallen behind the rest of the app. It still uses an older GraphQL preview query, older copy-text lookup names and older error-dialog helpers, so it no longer fits the APIs the other screens now use. It also shows the preview wrongly: the URL ends up in the text label and the caption is passed to the avatar loader. The screen should fetch and open previews through the current query and helpers, as the other screens do. It should show the caption as text and load the avatar from the image URL.

This activity loads a collection preview for a token and handles the result. If the response holds a preview, it calls showPreview. If it holds a direct collection instead, it opens ClientPreviewCollectionActivity and closes itself. If the data is missing, it shows "Missing Collection Preview Data". It builds the request with the older GetCollectionPreview builder, using setId and setToken, and reads the result through getResult, getPreview().getData() and getCollection().getData(). It routes responses through ErrorDialogs.handleConfirmResponse and looks up copy text with getCopyText("CLIENT_LOGIN"). Related screens have moved to getByKey and ErrorDialogs.showErrorIfFailed, so this screen is now out of step with them.

The cleanest move is to use the query class the project now generates for this operation. That means switching to the app.graphql package alongside GetCollectionByToken, with builder methods id and token and a Data::getCollectionPreview accessor. Its nested type exposes preview() and collection(), and each one carries fragments. The preview's clientCollectionPreviewFields fragment feeds CollectionPreview.fromResponse. The collection's clientCollection fragment feeds CollectionData.fromResponse. I could keep a thin adapter around the old class, but that would leave two ways to run the same query. Both fromResponse methods probably need a look to confirm they accept the fragment types. The branch order stays the same: preview first, then collection, and nothing further when neither is present.

showPreview has a real display bug. tvThree is set to preview.getLocation().getImageUrl(), and AppIntents.loadAvatar receives getCaption(). That is backwards, so the label shows a URL and the avatar load gets a caption string. I will swap the two calls so the text shows the caption and the avatar loads from the image URL. In the same Glide chain, the rounded-corner step calls an unclearly named a_6. I will call it as transform with the same g_2 and w arguments, so the 8 dp corner radius stays as it is.

In the token unlock path, collectionService.a(query) apparently does not give f_2.a a type it can infer. I will cast it to ApolloCall<GetCollectionByToken.Data>, the same cast the other activities now apply to their request runners. The error handling there also moves to showErrorIfFailed. The rest of that chain stays unchanged: the schedulers, the lifecycle scoping with AndroidLifecycleScopeProvider, and the getCollectionFromToken2 extraction.

There are some edge cases to keep. The collection_id extra still defaults to -1 when it is absent. A response without data must still reach the missing-data message and not throw. The preview branch has to null-check preview() before it reaches fragments(). I should confirm that showErrorIfFailed only calls the success lambda when there are no errors, matching what handleConfirmResponse did. If its contract differs, the missing-data message might appear alongside an error dialog. I also need to confirm that the CLIENT_LOGIN lookup through getByKey still returns a non-null CopyText before getBodyLine(0) is called.

A test should fix the three outcomes. When a preview is present, the preview UI is bound, tvThree shows the location caption, and the avatar loader receives the location image URL. When only a collection is present, ClientPreviewCollectionActivity is started and this activity finishes. When the data is missing, the error message is shown. For the token path, a valid token should still resolve a ClientCollection.